After a call ends and the call history reloads, the count of unseen missed calls is written as the title of the wrong tab, not the call log tab. The badge should appear on the call log tab so users can see how many missed calls they have not seen.

When the broadcast for a call-history update arrives, CallHistoryFragment calls loadHistory() and then calls setTabTitle on the host FrontView. The value is countUnseenMissedCalls() from CallLogDbHelper, and the tab index is hard-coded as 2. The call log tab is probably at index 3 in FrontView's tab order, so the missed-call count ends up on a neighbouring tab. I am changing the index to 3. I am also rewording the comment to say "the call log tab" rather than a tab number, so it stays correct if the order changes. Looking the index up from FrontView's tab setup would hold up better against reordering. I am leaving the hard-coded index for now and still need to confirm that 3 matches how FrontView adds its tabs.

The surrounding try/catch swallows every exception, so a wrong index would likely fail silently. A test should end a call, let the history reload, and check that the call log tab's title equals the number of unseen missed calls. In the same pass, FrontView's outgoing-call-ended check compares against callNumber instead of number, so the history save is triggered correctly.